The screens read the login token and other cached values through several different key accessors: a constant, a getter, a nested SpKeys object, and a property. Base-class hook names have also changed. This fragment no longer matches its base class or the key helper. It should build against them again so the token lookup keeps working.

In UpdatePlanExcel3Fragment, the setup code overrides initViews(view) and reads the token with CacheKeys.SP_KEY_TOKEN. Callers across the project use a mix of forms for the same lookups: SP_KEY_TOKEN, getTokenKey(), SpKeys.tokenKey(), SpKeys.getToken(), and a plain tokenKey property. Activities likewise use a mix of hook names. The project is settling on single function accessors such as tokenKey(), historyKey() and agentIdKey(), and on base hooks named initView, observeViewModel and getVariableId. This fragment has to follow. I could keep the old constant as an alias, but that would preserve the split, so I rename the override to initView(view) and call CacheKeys.tokenKey().

Behaviour should stay as it is. A missing token still falls back to "" through orEmpty(), so mToken is always set. agentId is still read from the "agent_id" argument. A test should check three things: the fragment's setup runs through the base class, a stored token reaches mToken, and an absent token gives an empty string. I should probably also confirm that tokenKey() returns the same key string as before, so tokens already saved are still found.